The data-binding test in AppBindingsTest builds a plain AppCompatActivity under Robolectric and inflates the app's layouts without first preparing the app host. Now that layout binding relies on the host being set up, the test should prepare the host beforehand and release it afterwards. That keeps the test working and stops state leaking between tests.

Today AppBindingsTest goes straight into building an AppCompatActivity with Robolectric and checking that the app's mapper binds layout views and included layouts. Other parts of this work probably make the binding path read from a process-wide host object, AppHost.INSTANCE in the start package. A bare activity built in a test never goes through the normal app start, so nothing prepares that host, and binding would likely fail or see stale state. The fix I'd reach for is to call AppHost.INSTANCE.prepare() in a @Before method. Starting a real launcher activity would also set up the host, but it would pull in much more than this test means to check.

Because the host is a singleton, I also pair setup with AppHost.INSTANCE.release() in an @After method. Otherwise whatever one test leaves behind carries into the next under the same runner. The test body stays as it is. It should still pin down that views and included layouts are bound. Whether other Robolectric tests that inflate these layouts need the same setup and teardown still needs a look.